The agenda classes use confusing names. The calendar's properties (version, ID, dates, title, location, invitees, repetition and so on) are called "components" and "items". The real components, the calendar and the event, are called "types". Anyone reading the builder or the registry has to keep translating. The wanted outcome is for the names to match what each thing is, with no change in how calendars are parsed or written.

Right now the builder's addItem looks up the xmlName in RendezVousXml.findComponentClass. That returns a class extending AgendaComponent, and the builder allocates an instance and attaches it to the pending component as a property. Meanwhile endElement and the start-element path call findTypeClass to get a CalendarComponent. So "component" means a property in one place and the container in the other. CalendarComponent already calls its collection "properties" and its methods attachProperty and getProperty, but the element type is AgendaComponent. The fix is a consistent rename: AgendaComponent becomes CalendarProperty, ListComponent becomes ListProperty, and the registry maps become componentClasses (VCalendar, VEvent) and propertyClasses. The builder method becomes addProperty, and findComponentClass is reused for the container lookup. I could keep the old names and only add comments, but the names would still clash with CalendarComponent's own API.

Reusing the name findComponentClass with a new meaning is the risky part. Any caller that still expects it to return a property class would compile wrongly or get null. So every caller of addItem, findComponentClass and findTypeClass needs a look, including the XML parser that drives the builder, VEvent, and the test, which mentions addItem in its docs. The behaviour must not change, so a round-trip test (appointment to text and back) should still pass unchanged apart from the type names.